The TimeoutNotSupported fault misspells "maximum" as "maximun" in its field, constructor parameter, getter and setter. So callers have to write getMaximunTimeout and setMaximunTimeout, which looks wrong and is easy to mistype. The fault detail is also built with the deprecated boxing constructor, new Integer(...).toString(), which compilers warn about.

The accessors should be spelled correctly, and the detail text should come from the plain int-to-string conversion. The fault's behaviour must not change: the same default values, and the same specified-timeout and maximum-timeout elements in the detail.

Today TimeoutNotSupported keeps the limit in a field named maximunTimeout. Each constructor sets it: the message-only and message-plus-timeout constructors use Integer.MAX_VALUE, and the three-argument constructor uses the value it is given. The message-only constructor also sets specifiedTimeout to Integer.MIN_VALUE + 1. When the detail is assembled, each int is boxed with new Integer(...) and then turned into a string. That constructor is deprecated, and the boxing serves no purpose.

I'll rename the field, the constructor parameter, the getter and the setter to the maximum spelling. I'll also replace the boxing with Integer.toString, which gives the same decimal text, minus sign included, for MIN_VALUE + 1 and MAX_VALUE. I'm renaming outright rather than keeping the old misspelled accessors as deprecated aliases. The getter and setter are public, so any caller of getMaximunTimeout or setMaximunTimeout still needs a search and an update, or the build breaks. That is probably a small set, but it has to be checked. The element names "specified-timeout" and "maximum-timeout" and the QName stay as they are, so the wire format doesn't move.

This fits a wider cleanup I'm doing nearby. I'm dropping redundant casts in SOAPUtils and ContextManager, inlining single-use locals in ContextWrapper and LRACompletionHandler, and using WSDLConstants.MESSAGE_LABEL_OUT_VALUE instead of the literal "Out" in the service skeletons. A test should build the fault through each constructor and check the values returned by getMaximumTimeout and getSpecifiedTimeout, including the MIN_VALUE + 1 and MAX_VALUE defaults. It should also confirm that the detail entries carry exactly those numbers as text.